Every Robolectric test class in the app's test suite repeats its own per-test reset: rebuilding the app components, refilling device info, nulling the account singletons and initializing the account again. The sequences have already drifted apart between classes. Static state from the previous test's application should be dropped once, in one central place, so each test starts from a clean application without any per-class boilerplate.

Right now ReminderJobTest has a @Before freshApp that calls AppTestSupport.resetComponents, app.fillDeviceInfo(false), resetSingletons on AccountManager, SapiAccountManager and SettingSyncManager, and then AccountManager.getInstance(app).initialize(). LoginTest, QrLoginTest, SettingsTest, LinkCollectTest, NoteEditorTest, NoteServerSyncTest and PhotoShadows each carry a near-copy with different singleton lists. Only some also call resetClickDebounce, and NoteEditorTest additionally invokes the private onInit by reflection. These resets are needed because statics still hold the previous test's application. Since the resets are not equal from class to class, tests could pass or fail depending on which class runs first.

The cleaner fix is for the test application (TestNoteApplication) to drop the static state itself when Robolectric creates it for each test. Then ReminderJobTest needs only its @BeforeClass server start, and the imports for Before, SettingSyncManager and SapiAccountManager go away. I still need to check that the central reset covers SettingSyncManager and UpdateManager, not only the account singletons. I also need to check that NoteServerSyncTest's reinstall, which now just calls onCreate, gets a fresh account. A good test runs reminder tests after login tests and checks that no account carries over.